The DeleteForeignDevice mutation class refers to its response-field descriptors, readers, writers, mappers and marshallers only through short, unclear names under m.e.a.h. That makes the code hard to read and review, and it sets the class apart from the sibling mutations (UpdateDownload, DeleteDevice, ChangeDevicePreviewMode), which are moving to the Apollo API's own named types at the same time. Its ComponentActivity import also needs to point at the package the project now uses. Parsing and serialising the response must behave exactly as before.

The class declares two static descriptor tables. DeleteForeignDevicePayload.FIELDS holds one object field, "deleteForeignDevice", whose argument map nests input, then clientGeneratedDeviceId, then a variable reference to "deviceId". DeleteForeignDeviceData.FIELDS holds two string fields, "__typename" and "status", and the mapper reads them by index. Each table entry, the marshaller returned from a(), the writer it receives, and both mapper classes are all typed with the opaque names k_2, m_2, o_2 and l_2. The same types appear in the operation's own a(), which returns the response mapper.

What is missing is readability and consistency, not behaviour. UpdateDownloadMutation, DeleteDeviceMutation and ChangeDevicePreviewMutation are switching to com.apollographql.apollo.api.ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter in the same pass, so I will use the same four types here. k_2 becomes ResponseField, l_2 becomes ResponseFieldMapper, m_2 becomes ResponseFieldMarshaller and o_2 becomes ResponseWriter. The factory calls keep their names, so ResponseField.d builds the object field and ResponseField.e builds the string fields. The sibling files use d and e the same way, and UpdateDownload uses a for a boolean. I am changing type names only, so the static initialiser, the argument maps, the hash-code caching and the toString caching all stay as they are.

I could wrap the old types in adapters, or rewrite the mappers against Apollo's typed reader methods. I will do neither. Adapters add indirection where none is needed. A rewrite would touch the casts to m.e.a.l.p.a and m.e.a.l.p.b_2, and those casts are how reading and writing actually happen today. DeleteDeviceMutation keeps the writer cast to m.e.a.l.p.b_2, and the sibling classes keep m.e.a.h.n as the reader parameter type, so I keep them too. I also leave the operation's f_2 interface and the payload's g.a interface alone. Any of these can be renamed later as a separate step. Generic arity stays exactly as it is. DeleteForeignDeviceResponseMapper implements the raw ResponseFieldMapper, while DeleteForeignDeviceDataMapper and the operation's a() use the parameterised form. Changing that would alter erasure and bridge methods for no reason.

The edge I need to watch is type identity. This only compiles if the Apollo types are the same types that m.e.a.l.p.a, m.e.a.l.p.b_2 and the f_2/g.a interfaces expect. Otherwise the @Override annotations on a() and on the anonymous marshaller's a(ResponseWriter) will fail, or the casts will throw at runtime. The siblings make the same assumption, but I still need to check that the interface signatures resolve to these types. Using fully qualified names here, as the old code did, would clash with nothing, but imports match the siblings and read better.

The ComponentActivity import moves from androidx.activity to m.d.a.a, again matching the siblings. Nothing in this class seems to use it, but I leave the import in place rather than risk dropping something another part of the build relies on. The files not shown here probably need the same treatment, and I should search for any remaining k_2, l_2, m_2 or o_2 references after this pass.

Tests should pin down a few things. FIELDS order must stay fixed, with index 0 as __typename and index 1 as status. The deleteForeignDevice argument map must keep its nested input → clientGeneratedDeviceId → variableName "deviceId" shape, and it must stay unmodifiable. A round trip, where the marshaller writes FIELDS[0] and the mapper reads a response with a known status, should yield the same DeleteForeignDeviceData, with equal equals and hashCode values before and after.